The networking layer does not know which app, which version or which device is making a request. The backend needs the package name, the app version and the device MAC address with requests so it can tell clients apart. The network module should get this identity once, when the application starts, so that later calls have it.

In KuGouApplication's startup path, GlobalApplication.getInstance().init(getApplication()) runs first, and then UltimateTv.onApplicationCreate starts the SDK. Nothing hands the network client (ApiManager in tv.fun.com.funnet) the values it needs to identify the caller. The client lives in a separate module, so it probably should not reach back into app classes such as AppConfig or DeviceUtil itself. The cleaner direction is for the application to push the values in. I'll call ApiManager.getInstance().init with the package name, AppConfig.VERSION_NAME and DeviceUtil.getMacAddress().

Placement matters. I put the call right after GlobalApplication's init, because DeviceUtil may depend on the global context. It also has to come before the SDK and anything else that could make a request. If getMacAddress returns null or an empty value on some boxes, ApiManager should tolerate that. The init method on ApiManager has to exist or be added on the network side. A test should check that the three values are stored and included in requests.